The layer fields on GameMain have misleading names. The Map that holds the hero is called board3. The GameScreen holding NPCs and monsters is called player. Others are called map, sound, camera and hud. Tests and screen code that touch the hero read as if they act on a board. These fields should be named after what each layer holds, so save and story logic is readable and harder to misuse.

At present GameMain declares `Map board3`, `GameScreen player`, `Stage map`, `Layer sound`, `EffectManager camera` and `EventSpawner hud`. None of these names fit what the objects do. board3 is the hero's layer: the save test spawns the hero into it and saves and restores index 0's position through setPosition, getX and getY. player holds the NPCs that nextTo searches by type. StoryScreen's groupFor maps groups 0, 1 and 2 to map, player and sound. I am renaming them to heroLayer, monsterLayer, companionLayer, objectLayer, effectLayer and bossEffectLayer. I rename each field outright and add no aliases, so the old misleading names cannot survive in new code.

This is purely a rename and behaviour must not change. Every reference has to move with it: the declarations and constructor assignments in GameMain, StoryScreen, PlayTest, and this save test, plus any other users, which still need a look. In the save test, the spawn call and the position round-trip move to heroLayer. The test should still pin that a saved level, hero position of 140 and 260, Map.level, Map.hp and item table come back after reload. The compiler will catch any reference I miss.